The dialog click handlers look up the picked folder or link through an unclear helper, `a6.m_2.N(index, list)`. A reader cannot tell from the name that it returns null when the index is out of range. Replace it with a clearly named, standard list lookup. Keep the behaviour the same: the "no folder" row and any out-of-range row must still give null.

In `TaggedClickListener`, the folder picker calls `a6.m_2.N(which - 1, folders)` because row 0 is "no folder". The link picker calls `a6.m_2.N(which, links)` with no offset. The comments already depend on a null result. For folders, null is treated as no folder and stored as id 0. For links, null means nothing happens. So the helper is probably an index-or-null lookup with its arguments swapped. The name hides that contract. I plan to call Kotlin's `CollectionsKt.getOrNull(list, index)` directly, which puts the list first, and to import `kotlin.collections.CollectionsKt`. I prefer this to renaming the unclear helper. The same cleanup is happening in sibling files (`DialogClickListener`, `NoteRepository`, `LinkSpanHandler`, the `a6.m_2.Y`/`a0`/`U`/`R` calls), and everything should move to the one standard library.

The edge case to get right is `which == 0` in the folder list. That gives index -1, and `getOrNull` returns null for it, as it does for any index at or past the size. I need to swap the argument order carefully at each call site. A test should pin down three things: row 0 gives no folder, row k gives `folders[k-1]`, and a link index one past the end does not launch `BackgroundTask`. I also still need to check whether `a6.m_2.N` has other callers.